When a resolver is created with explicit server ports, it still contacts every server on the default DNS port, so servers listening on a non-standard port are never reached. Switching to a new server list should also discard what was cached from the old servers, so that later lookups reflect the new servers. Both matter for local or test resolvers and for changing servers at runtime.

The constructor receives both DNSServerIPs and DNSPorts, but it calls setDNSConnections(DNSServerIPs). That method builds its own ports array filled with DEFAULT_PORT, so the caller's ports are dropped. I will add a private overload that takes the ports array and does the real work. The public one-argument method keeps its signature and builds a DEFAULT_PORT array sized to servers.size(), then delegates to it. The constructor calls the two-argument form. Sizing the defaults from the servers list is clearer than the current dnsConnectionsLen, which starts as the old connection count; I still need to check how the hidden part of the method sets it. Keeping the overload private avoids a new public API where the two arrays could disagree in length.

The cache reset also looks incomplete. It replaces DNSEntries with a fresh array but leaves DNSEntriesPtr unchanged, so after a switch the pointer probably refers to slots that no longer hold entries. Resetting it to -1 makes it match the empty cache. The test should start a server on a non-default port and check that a resolver given that port resolves a host through it. It should also resolve the same name on one server, switch with setDNSConnections, and expect the second server's answer rather than the cached one.